The method that every screen uses to send its JSON request body to the backend is called `tempMethod` on `WebserviceMethod`. The name says nothing about what it does and suggests throwaway code, even though login, home, project, timesheet, checklist and profile screens all depend on it. Readers have to open the class to learn that it posts JSON. The request is for a name that describes the operation, with no change to how any screen behaves.

Each network task here builds a `JSONObject`, turns it into a string, creates a `WebserviceMethod` for a URL and calls `tempMethod` with that string. It then parses the returned text as a `JSONArray` or `JSONObject`, or ignores it, as one checklist call does. The word "temp" hides that this is the main request path, and it invites someone to "clean up" a method that everything relies on. I'm renaming it to `postJson`, which says what the call sites use it for: sending a JSON body and getting the response text back. The calls in LoginScreenActivity, TimesheetActivity, ChecklistViewActiviy, ProjectActivity and BasProfileActivity change in the same step. I'm not adding a wrapper that forwards to the old name. It would keep the misleading name around, and all callers are inside the project, so keeping it only delays the cleanup.

This is a pure rename. Arguments, return handling and the surrounding catch blocks stay exactly as they are, including the `IllegalStateException` handlers that hide loading. The method body inside `WebserviceMethod` still needs a look to confirm that it only needs renaming. I also need to search the whole project for any remaining `tempMethod` references, since a missed caller breaks the build rather than behaviour. There is no logic to test. A successful compile plus a smoke run of login and the home screen's project list shows that requests still reach the server and parse.